ContractUpdateCallback stores its ProfileInfoPresenter in a field named presenter2. Nothing in the class explains the "2", and the constructor parameter is simply presenter. The name makes readers wonder whether a second presenter exists. Please rename the field to match what it holds and what the constructor takes. The callback's behaviour after a successful contract update must stay exactly the same.

The callback takes a ProfileInfoPresenter, an AccountPresenter, a BaseView and a CA003Body. It passes the account presenter and view to PromotionErrorCallback and keeps the profile presenter in presenter2. On success, handleSuccess uses it five times. It clears the error fields from prefs, checks isEnrolleeUserRegistered and, if the user is not yet registered, calls markProfileRegistered. It then calls clearOrganizationCache and showBanner on the presenter's view. The "2" suffix is probably left over from a time when the superclass had its own presenter field. That is only a guess, so I should confirm PromotionErrorCallback declares no field named presenter, because a same-named field in the superclass would be hidden by the subclass field. A clearer name like profilePresenter would avoid that risk, but it would not match the constructor parameter. I'll use presenter, which matches the parameter and the this.presenter = presenter assignment.

The field is package-private and final. Before renaming, I need to search the package for any outside access to presenter2, because the rename breaks those references. Inside the class I'll update every use, including the one without this. in the registration check. No logic changes. A test would send a successful CA003Result and check that the error fields are removed, markProfileRegistered runs only for unregistered users, the organization cache is cleared, and the banner is shown.